A sheet modal whose content is a Compose screen shows up today in the view based Market sheet, the same as any other screen. Compose content should instead appear in a Compose sheet along the bottom of the window. The sheet must behave like the other Market overlays: pressing back tells the owner through the sheet's cancel handler and does not close the sheet. The sheet goes away only when the owner stops showing it. This matters so Compose-built screens get Compose hosting inside Market sheets and keep the same cancel behaviour as view based sheets.

Today `SheetModal` always builds a `ViewBasedSheetModal`, whatever the content is. The Market dialog runner knows only two kinds of modal, DIALOG and BLADE, so there is no bottom-sheet window for Compose content to live in. I am adding a SHEET kind to `MarketModalKind`. It gets BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height, and the same paddings as a blade. `SheetModal` then branches on `content is ComposeScreen` and routes those to a Compose based sheet. Callers keep calling `SheetModal` and never pick a type themselves.

The dialog factory for the Compose sheet wraps the runner with `asComposeMarketDialogRunner`. It holds the content and environment in mutable state, so updates recompose in place instead of rebuilding the dialog. It makes the dialog non-cancelable and registers an `OnBackPressedCallback` that calls the runner's `onDismiss`. That way back reaches the owner and the sheet stays up. The overlay's `onCancel` replaces the fallback only when it is not `noOpOnCancel`. I could subclass the view based factory instead, but its body is a View, and hosting Compose inside it would skip the Market Compose runner. Branching at `SheetModal` keeps the choice in one place.

Testing this in this file needs a Compose screen to show. I'll add a small `ComposePage` that renders `BasicText`. Compose text is not a `TextView`, so the existing `texts()` helper cannot see it. I'll add a helper that walks the dialog's decor view to the first `ViewRootForTest` and reads `SemanticsProperties.Text` from the merged semantics nodes. The `!!` in that helper is deliberate: a missing Compose root should fail loudly.

The test shows a body with a `SheetModal(ComposePage("tip"))` whose cancel handler appends "tip" to `cancelled`. It checks that the latest dialog is showing and that its composed text is exactly "tip". It then presses back, and checks that the dialog is still showing and that "tip" was recorded last. Finally it calls `show()` to drop the overlay and asserts the sheet has closed. That pins down the routing, that the content renders, that back reaches the owner without dismissing, and the teardown.